The local variables for landscape parts have misleading names. In the valley landscape the tree stump is held in a variable called "stamp", and in the distant hills part the hill name is built into a cryptic "pcS". Rename them so the code reads clearly, and leave behaviour unchanged.

In ValleyLandscape the constructor builds a StaticObjectPart from the asset name "stump" at DISTANCE_FRONT. It enables snowInWinter, sets the parallax distance to DISTANCE_PARALLAX_1 and adds the part to the book. The variable holding it is named "stamp", which looks like a typo and doesn't match the asset. I'm renaming it to "stump" in all four places it is used. The asset string, distance, flags and add call stay the same. In DistantHillsPart the loop builds "hill" + (i+1) + "_mc" into "pcS". The meaning of that name is unclear, so "name" says what the string is.

These are local-only renames. No fields, constructor arguments or resource strings change, so callers and resources shouldn't be affected. Each renamed local is used only inside its own block, so there is nothing else to update here. No new test is needed. The existing landscape setup should compile and produce the same parts at the same distances, with snow still enabled.